The lambda dispatcher in SwitchFunction2 still sends cases 7 and 12 to stale composables. Those calls use parameter types that no longer line up with what the UI helpers expect. Both cases should reach the shared helpers so the nickname dialog and the sort-direction icon render correctly and the code compiles.

SwitchFunction2 picks a composable body by an integer index. Case 7 currently calls Bundle1 with a non-null String and a Function0, and case 12 calls ConfirmDialogForExpenses1 with a Member. The UI helpers now live in app.ui5.AppHelpers, which already holds BalanceCard and a nickname dialog that keeps its own newNickname state. So these two cases should call AppHelpers.NicknameDialog and AppHelpers.SortDirectionIcon. I'm routing them into the helper object rather than keeping separate top-level wrappers, so the dispatcher points at one home for UI code.

The casts have to match the helper signatures. For NicknameDialog, target becomes String? and extra becomes V8.a_2 instead of Function0. For SortDirectionIcon, target becomes r_2? and argument becomes m3.k_2? instead of Member, and extra stays j_2. The updateChangedFlags arguments, 1 and 7, stay the same. The nullable target means a null nickname should no longer throw a cast exception.

AppHelpers also needs its imports widened and file-level suppressions added for internal types, and I need to check that the other cases still resolve. A test should invoke indices 7 and 12 and check that the right helper renders without a ClassCastException.